The manual reorder page is a Compose dialog opened from the route screen. Its tests cover reordering stops and sending the new order to the backend, but nothing covers leaving the page through the back arrow in its top bar. That arrow is supposed to ask the driver to confirm before the page closes, so unsaved reordering is not lost by accident. I want a test that opens the page on a route with a stop, presses the back arrow, confirms with the "exit" choice, and checks that the page actually goes away.

The existing ManualReorderPageTest starts a new route, adds stops, opens the reorder page and checks the ordered_stop_ids body sent to the backend. It never touches the top bar's back arrow. So the confirm-before-leave behaviour can break without any test failing.

I am putting this in its own Robolectric class, ManualReorderBackArrowTest, and not adding a method to the existing class. The reason is that only the first test in a JVM recomposes a Compose page. A second test on the same page in the same class would probably see a stale composition. The new class gets its own ScriptedBackend with the profile, schedule and creator endpoints, started in @BeforeClass and stopped in @AfterClass, the same way the existing class does it. Reorder is never confirmed in this test, so no reorder endpoint is scripted.

The hard part is finding the arrow. It has no text label, so the existing tap helper, which works on strings, cannot reach it. The page is a DialogFragment tagged "ManualReorderingDialog", and I find it through the screens() helper. I then walk the dialog window's decorView to collect every ViewRootForTest. On each one I call measureAndLayoutForTest, read all merged semantics nodes, and keep only the nodes that carry a SemanticsActions.OnClick. The back arrow is the page's topmost clickable control, so I take the node with the smallest boundsInRoot.top and invoke its click action directly. This depends on layout, which is a weakness. If a clickable element is ever placed above the top bar, the test will press the wrong control. I accept that risk instead of adding a test tag in production code, because this test is meant to be the only file that changes. I also have to opt into ExperimentalComposeUiApi.

There are timing edge cases. The dialog, and its window, may not exist right after the launch tap, and the composition may not have produced any semantics yet. So I wait with awaitOnMain until the dialog is non-null and at least one clickable node exists. One stop added through WaypointToStopBuilder is enough for the launch button to open the page. I am assuming one stop is enough; the existing test uses more, so it is worth a check if the page fails to open.

The test should pin down three things. Pressing the arrow does not close the page straight away but shows a confirmation. Choosing the R.string.exit option in that prompt is possible. After that choice, the fragment tagged "ManualReorderingDialog" is gone, which is checked by waiting until page() returns null.